Comment types are passed around as bare integers: bubble comments use 4, and article comments use 1 in several places. These magic numbers are easy to mistype or let drift apart between screens. Each call site should use a single shared, named definition of the comment types, so the intent is readable and consistent.

In BubbleSheetFragment, when a user replies to a bubble, I build a CommitCommentRequest with the bubble's id, reply uid and content, and call setType(4). Elsewhere, ArticleDetailActivity hardcodes 1 in three places: setType on the commit request, the "commentType" intent extra for CommentSheetActivity, and setCommentType on CommentSheetRequest. Nothing ties these numbers to their meaning, and a wrong value would probably get comments filed under the wrong kind without any error.

I'll introduce a CommentType holder in the comment package with named constants such as Bubble and Article, keeping the existing values 4 and 1. I'm choosing plain int constants over an enum because the setters, the intent extra and probably the JSON the server expects already take ints, so the wire format stays unchanged. Each caller imports CommentType and uses the named constant. A test should check that a bubble reply still sends type 4 and that article comments still send 1.